The create method of SourceRecordEventProducer_Bean assigns the new SourceRecordEventProducer to a local variable and then returns that variable on a separate line. It is needless noise. The method should return the new instance directly, with no change in behaviour, so the code is easier to read.

Right now the method fetches four dependencies through CreationalContextImpl.child and builds the SourceRecordEventProducer with them. It stores the result in the local sourceRecordEventProducer, leaves a blank line, and returns it. The temporary has no purpose: nothing reads or changes it between the assignment and the return. I will return the constructor call directly. The casts and the argument order stay as they are, because the comment says the order is positional and must match the constructor's parameters.

The surrounding try/catch keeps working the same way. Per its comment, runtime exceptions pass through and only checked exceptions are wrapped in CreationException. Returning from inside the try does not change that. This is a readability cleanup, so no new test is needed. Existing tests that create the bean and check that its four registries are wired in the right positions should still pass unchanged.